The remaining-characters counter in the comment and chat input screens decides when to show its warning and error styles using hard-coded numbers: 10 for the red error state and 20 for the warning state in the new-comment screen. These numbers are repeated across screens, so they can drift apart. We want the thresholds defined once and shared, so every screen behaves the same and future tuning happens in one place.

In VFNewCommentFragment the text-change handler calls viewModel.getRemainingCharacters and compares the result to literal numbers. Below 10 it shows the counter with a red border and red text. Below 20 it shows the light primary fill with primary text. Otherwise the counter is hidden. ChatReplyFragment and VFLiveChatFragment repeat the same literal 10 for their error branch. Each copy sits inline, so changing a threshold means finding every site, and missing one makes the screens disagree. I'll point the comparisons at shared values in the project's Constants class: SHOW_CARACTER_ERROR_BEFORE for the error bound and SHOW_CARACTER_WARNING_BEFORE for the warning bound. I'll keep the existing spelling of those names. Each file needs an import of com.dorvolia.src.Constants.

The strict less-than comparisons and their order stay exactly as they are. The constants should hold 10 and 20 so behaviour doesn't change; I still need to confirm what Constants actually defines. The comment above the branch cites 7, 15 and 25 as examples, and it stays accurate only if the values remain 10 and 20. A test should pin down the boundaries: a negative count and 9 give red, 10 and 19 give the warning style, 20 hides the counter, and the chat screens switch to their error style at the same point.